Several call sites, including the image-picking helper in AppHelper, hold their result launchers through a project-local Launcher type, not the AndroidX activity-result launcher. This makes them awkward to use with code built around the standard AndroidX API. They should use the standard launcher type directly so callers can pass registered launchers without adaptation.

Right now `AppHelper.pickImage` takes two parameters of the local `Launcher` type, one for the visual-media picker and one for the multiple-contents fallback. It picks between them based on `Build.VERSION.SDK_INT` (33 or higher, or 30 or higher with `Api30Compat.extensionVersion()` at least 2) or a package-manager check. The method body only relies on launching, so I can retype both parameters as `androidx.activity.result.ActivityResultLauncher` and add the import without touching the selection logic. I'm retyping rather than wrapping the AndroidX launcher in an adapter, because the local type adds nothing beyond what `ActivityResultLauncher` already provides.

The same type has to change everywhere launchers flow. That includes the field in `EntryHolder` and, in `TaggedDispatcher`, the result of `resultRegistry.register` for the sign-in flow and the cast before `unregister()`. I still need to check the other places that hold or pass a `Launcher` so the types agree. A test should confirm that `pickImage` still sends the request to the visual-media launcher on the newer-SDK path, and to `getMultipleContents` otherwise.